The media loader leaks cursors and sometimes miscounts videos. In queryMergedCursor, when both the image and video queries come back empty, the method returns null without closing whichever cursors were opened. The same happens when an exception is thrown after a query has already succeeded. Separately, the per-bucket video counting loop assumes the cursor starts before its first row. If the cursor was already iterated, the counts come out wrong or empty. Cursors should always be released on these paths, and counting should see every row.

Today queryMergedCursor declares cursorImage and cursorVideo inside the try block. It runs both content resolver queries. If both are null or have a count of zero, it returns null directly. Otherwise it wraps them in a MergeCursor. The catch only prints the stack trace. So on the empty path, a non-null but empty cursor is dropped without close(). If anything throws after the first query succeeds, for example the second query or the MergeCursor construction, the catch can't reach either cursor because they are scoped to the try. Both are resource leaks that Android's StrictMode and the cursor window allocator will complain about over repeated loads.

My fix is to hoist both declarations above the try, initialised to null. Then the early-return branch and the catch can each close whichever one is non-null. I'm not putting the closes in a finally, because on success the MergeCursor owns both cursors and the caller closes it. Closing them unconditionally would break the returned cursor. The empty-result branch needs braces now that it does more than return.

In the video counting code, the while (data.moveToNext()) loop relies on the cursor's position being -1. The same cursor is probably walked elsewhere before this point, so I reset it with moveToPosition(-1) inside the null check. That way every row gets counted regardless of prior use.

Tests should check three things. Empty image and video results return null and leave both cursors closed. A throwing second query closes the first cursor. A successful merge leaves both cursors open. They should also check that counting on a cursor already moved past its end still gives the full per-bucket counts.